The loader classes reference the AndroidX loader library through short, unclear names like r.r.b.a, d(), f() and h(). These are hard to read and brittle against the real library API. The loaders should use the AndroidX types and lifecycle methods by their public names, with behaviour unchanged.

Right now UriLoader extends r.r.b.a, builds its observer as r.r.b.c<D>.a, starts loading by overriding f() to call d(), and does reset cleanup in h(). The unclear names hide what actually happens: starting a load forces a load, and reset unregisters all observers from the observable. I'm switching to androidx.loader.content.AsyncTaskLoader and to the public overrides onStartLoading and onReset, which call forceLoad and super.onReset. The observer field becomes a ForceLoadContentObserver. The bodies stay the same, so this is a rename and not a behaviour change.

ExceptionAwareLoader and ModelLoader have to move the same way in the same step, since they share these types. Their d() becomes forceLoad(), getLoader replaces b(), and initLoader replaces a(). Other callers probably still use the old names and need a look. A test should check that starting the loader triggers a load and that reset unregisters the observers.